In the venues filter popup, pressing reset clears the selections, but if the user then closes the popup without confirming, the cleared state is left as the current filter model. Reopening the filter shows empty selections even though the earlier filters are still applied. Dismissing without confirming should restore the previously confirmed filters. The expand state of the sport and sort dropdowns should also return to collapsed whenever a popup closes.

Today the reset case replaces `filterModel` with a new `BookingSelectionModel` and rebinds the child views, such as `dateFilterView` and `areaFilterView`, to it. The comment already says the applied filters stay in effect until confirm is pressed. But `filterModel` is what the view reads from, so once the popup is dismissed the old model is gone and nothing can bring it back. I'll keep a reference to the model that was in place before the first reset, held only if none is stored yet, so pressing reset twice still keeps the real confirmed one. On confirm I clear the stored reference because the new model has become the confirmed one. In the dismiss handler, if a stored model exists, I put it back as `filterModel` and clear the reference.

Deep-copying the model on every open would also work, but it costs more and the reset path is the only place that swaps the model. The dismiss handler already resets both arrow images, so I also set `sportItemExpandState` and `sortRuleExpandState` back to 0 there to keep them matched to the arrows. One thing I need to check: the restore runs during dismiss, and on the confirm path `confirmedModel` is nulled before `dismissPopup()`, so confirm keeps the new model.

This leaves one gap: the child views stay bound to the fresh model until something rebinds them. Whether reopening rebinds them still needs a look.

A test should press reset, then dismiss, and check that `filterModel` is the original instance. It should also press reset twice before dismissing, and check that reset followed by confirm keeps the new model.